Several identifiers across the game are misspelled or misleading, for example `mBimapDraw` in the dialog screen's tiled-wood background setup. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and the screen's behaviour should stay exactly as it is.

In DialogActivity's setup, the code decodes `R.drawable.floorwood` into a Bitmap and wraps it in a BitmapDrawable. It tiles that drawable with `TileMode.REPEAT` on both axes and sets it as the layout background. The local holding the drawable is called `mBimapDraw`, a typo of "Bitmap" with a truncated type name. I'm renaming it to `mBitmapDrawable` so it reads as what it is. This is part of a wider naming cleanup in the same pass: `boxbox` becomes `celldrawables`, `pollBox` becomes `pullBox`, `drt` becomes `dest`, and `ID_INPUT_CONTRY` becomes `ID_INPUT_NEW_PLAYER`.

The variable is local, so only its three uses in this block need to change. Nothing outside the method refers to it. I'm leaving the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` alone on purpose. Swapping them would change behaviour, and this pass should stay a pure rename. No new test is needed for this block. A successful compile, plus the dialog still showing the tiled wood background, confirms the rename.